The "continue as guest" welcome-screen test is order-dependent. When another Robolectric test class in the same JVM leaves a user logged in, the user state never settles to "not logged in", and the test fails or misbehaves. The test should start from a logged-out state every time, whatever ran before it.

The test starts the app and then polls UserStateControllerImpl.userStateFlow for up to 200 rounds of 25 ms, waiting for NotLoggedIn. It assumes nobody is logged in. That held while this was the only test touching authentication. The new email login test registers and logs in "carla", though, and the controllers are singleton objects, so that login can outlive its test class. If it runs first, the state may stay logged in, and the polling loop just times out quietly before the welcome screen is driven.

I'll explicitly call AuthenticationControllerImpl.logOut with the Robolectric application before the wait, using runBlocking on Dispatchers.IO so the suspend call finishes before polling starts. Resetting here keeps the test self-contained and doesn't rely on cleanup in other test classes. The polling loop stays as it is. What the test should pin down is that guest entry reaches home even after a logged-in test has run.